The possessed sheep keeps its split-generation counter under the bare name "num". That name shows up in its data accessor, its getter and setter, comments and test assertions. A reader can't tell that it means how many times the sheep has been split away from the original. Please rename the counter and its public accessors so the name says what the value is. Behaviour must not change, and in particular the saved NBT key must stay "Num" so that sheep in existing worlds load with the same value they had.

PosSheep keeps a synced integer in its entity data, registered through SynchedEntityData with the integer serializer and set up as 0 in m_8097_. The original sheep has 0. Each copy made by createSheep gets its parent's value plus one. The value is written to and read from the compound tag under "Num" in m_7380_ and m_7378_. Several checks depend on it. Possession in m_8107_ needs it to be non-zero. m_6125_ and m_6149_ need it to be zero. m_6668_ only splits while it is at most 3. The code is fine. The trouble is that the accessor constant, getNum and setNum all just say "num", so every caller and comment has to explain what it means.

I'm renaming the constant to SPLIT_GENERATION and the accessors to getSplitGeneration and setSplitGeneration. That matches the wording the class Javadoc already uses ("counts split generations"). I'm not touching the serializer, the default of 0, or the order of the define call after super.m_8097_(). Entity data IDs depend on the order they are defined, not on the Java field name, so the sync layout stays as it is.

The main thing to hold back on is the "Num" tag key. It's tempting to rename it too, but saved sheep would then read a missing key, get 0 from m_128451_, and come back as originals. They would be able to split again and would no longer qualify for possession. So the key stays as the literal "Num" in both methods, and the comment saying the two keys must match stays. The Javadoc will say plainly that the value is saved under "Num", so nobody later "fixes" the key to match the new name.

The comments that say "NUM" need new wording without changing the facts they state. Possession requires a split generation other than 0, so only split copies meet it. m_6125_ and m_6149_ fail for any generation above 0. Splitting stops once the generation reaches 4, which gives 2 + 4 + 8 + 16 = 30 copies at most from one original. Offspring from m_142606_ start at the default 0. The createSheep comment about copying colour, sheared state, baby flag, custom name and position stays as it is, with the generation described as one higher.

Other callers need updating as well. AnimalStrikeTest reads getNum on copies and calls setNum(4) before a save/load round trip. AnimalJobsTest calls setNum(1) on an angry copy. Both have to move to the new names, and one assertion message should read "no split at split generation 4". Any other callers of getNum or setNum in the project probably need the same treatment. A full build will catch any I miss, since the old methods go away entirely and I'm not keeping deprecated aliases.

For tests, the existing ones already cover what matters, as long as they keep passing with unchanged numbers. After one split there are two copies, each at generation 1, carrying the parent's colour, sheared flag, baby flag, name and position. A sheep at generation 4 survives a round trip through m_7380_/m_7378_ with its value intact. That round trip is what shows the "Num" key still works both ways. A generation-4 sheep struck by a player doesn't split. In the jobs test, only the copy with generation 1 becomes possessed and the angry original doesn't.